The onboarding login screen's feature no longer fits the app's shared layers. The MVI base class, the effect/event result type, analytics tracking, deep-link navigation and the login use case have all moved to new names and shapes, and this feature still targets the old ones. I want it to work with the current APIs and keep its existing behaviour. A one-time-token deep link should actually log the user in with its token, not yield a single effect. The header's register button should carry its own address from the screen's texts.

Today OnboardingFeature extends a two-parameter AbstractViewModelDelegate and overrides initState, acceptEffect, stateEffects and createWishEffects. Its flows produce Output<Effect, Event>, with EffectOutput and EventOutput wrappers. It gets its context by casting currentContext() and builds wish scopes with contextualWish. It logs analytics through logScreenView and logEvent. For deep links it switches on DeepLinkNavigation.Navigate and Default. In the Navigate branch it emits one value from contentLoader.handleDeepLink and wraps it as an effect. All of these now have successors. The base class takes the wish type as a third parameter. Results are Ior<Event, Effect>. The tracker is CompositeTracker with trackSession and trackEvent. Deep links come as OneTimeTokenDeepLinkNavigation or ActionDeepLinkNavigation. So the feature has to follow.

The overrides become createInitialState, reduce and handleWish, with OnboardingWish as the third type argument. InitialLoginState stays the starting state whatever context is restored. Every emission has to flip sides. Effects go to Ior.Right and events to Ior.Left, because Ior puts the event type first, while the old Output put the effect first. Getting this backwards would silently route effects as events. RegisterEvent and DismissEvent become Left. InputLoginEffect, InputPasswordEffect, NoOpEffect and ContentfulLoadingEffect become Right. RegisterWish keeps setting the "/become-viking" path before tracking the screen view, and it still leaves the state unchanged. requireViewContext replaces the cast, and createWishScope replaces contextualWish. The credentials wish maker's produceEffects is now an extension on WishScope<OnboardingContext, OnboardingState, OnboardingWish>, so the wider scope type lines up. NavigateBackWishMaker is called through make.

For analytics I import CompositeTracker under the alias CompositeAnalytics. That keeps the constructor and the field names stable without touching every reference. The factory can use CompositeTracker directly. I could rename everywhere instead, but the alias is the smaller, clearer change. The Google login path now goes through AnalyticsLoginWishMaker. It tracks AnalyticsEvent.LoginGoogleEvent first, then calls loginWithMethod.loginWith with LoginMethod.GoogleLoginMethod. The requireNotNull on the wish context stays, so a missing context still throws there.

The deep-link branch is the one real behaviour change. contentLoader.handleDeepLink now takes the context and returns a whole Flow<Ior<Event, Effect>>. It logs in with a one-time login method built from the link's token. So I use emitAll inside the flow, not a single emit, and drop the extra map because the loader already yields Ior values. Both branches keep onStart emitting ContentfulLoadingEffect(content) first, so the content exists before any login result arrives. The action deep link joins null on the saved-credentials path. There, flatMapLatest still cancels an ongoing login when new credentials arrive. If the device keeps no credentials, savedCredentials emits nothing, so that branch yields only the loading effect.

The content construction changes too. OnboardingContent now takes texts.headerTexts.registerUrl and the header wrapped in ActionLinks, where it used to take the header and loginButtonLabel. That matches the texts' HeaderTexts, which pairs the register button's label with its page. I need to check that loginButtonLabel isn't left computed and unused, and that OnboardingContent's constructor agrees with this order.

Tests should pin down the following:
- A one-time-token link emits ContentfulLoadingEffect first, then exactly what loginWith yields for that token.
- An action link and a null link both go through saved credentials.
- A Content state yields Right(NoOpEffect).
- RegisterWish yields Left(RegisterEvent(url)) and tracks a screen view with the register path.
- DismissWish yields Left(DismissEvent).
- The Google wish tracks LoginGoogleEvent before it logs in.